Several generated-style classes box primitives with the deprecated Integer and Boolean constructors: the onError dispatch arguments and the access$super hashCode/equals results. These trigger deprecation warnings and always allocate new objects. The code should box through standard value boxing without changing behaviour.

In VideoActivity$2, onError packs what and extra into the Object array for _access$dispatch via new Integer(...). In access$super, the hashCode case stores super$hashCode() in a local and wraps it with new Integer, and the equals case wraps super$equals(args[0]) with new Boolean, each inside its own braced block. Those constructors are deprecated and bypass the boxing cache. Since result is an Object and the array is Object[], plain assignment autoboxes through Integer.valueOf and Boolean.valueOf. That lets the locals and braces go, and it reads like the neighbouring getClass and clone cases.

The risk is identity: valueOf can return cached instances. If a caller used == on these boxes, it could now see true where it used to see false. Callers that unbox or use equals() are unaffected, but patch consumers still need a look. The same cleanup applies to BuildConfig, VideoActivity$1 and MainFragment$1. A test should check that access$super returns an Integer equal to the hash code and a Boolean matching equals, and that onError dispatch receives Integer values equal to what and extra.